Downloading a theme from the store misbehaves when anything goes wrong. If the download cannot be opened, or the connection drops partway through, the screen can hang or crash instead of finishing. A half-written archive can be left behind in the themes folder. The user is never told the download failed. Archives that list a file without a separate entry for its folder also fail to extract.

A failed download should end cleanly: close the store screen, leave no archive behind, and show a short failure message. Valid archives should extract even when they have no folder entries.

Right now `doInBackground` writes whatever `input` yields into a file under `folderPath`. It never checks whether `input` could be opened, so a null stream probably fails on the first read. When `input.read` throws, the catch only prints the stack trace and the loop carries on. `count` never becomes -1, so a dropped connection probably spins or keeps writing stale data instead of ending. Then `onPostExecute` calls `unzip(str)` and ignores its boolean result. It deletes the file and calls `dialog.hide()`, which leaves the dialog attached while `finish()` tears down the activity. Inside `unzip`, an entry whose parent directory does not exist yet makes `FileOutputStream` throw. Any `IOException` returns false without closing `zin` or the current `out`.

I want one clear failure path, not failure handling scattered through the download task. If `input` is null, I return the target path without writing anything. If a read throws, I break out of the loop and keep whatever bytes arrived. In both cases `unzip` is the one place that decides whether the archive is usable: a missing file or a truncated stream makes it return false. `onPostExecute` then shows a toast when `unzip` returns false, still deletes the file, dismisses the dialog properly and finishes. I could add a separate error flag to the task, but that would duplicate a judgement `unzip` already makes.

In `unzip` I create the parent directories of each entry's target before opening it. That handles archives that list files without folder entries. I wrap each entry's write loop so `out` is always closed, and I close `zin` in the catch before returning false. A truncated chunked body probably surfaces as an `IOException` from `getNextEntry` or `read`, which lands in that catch. The delete in `onPostExecute` still runs afterwards, so no partial archive stays in the themes folder.

A test should cover both failure kinds. One case uses an unresolvable host, so no stream opens. The other uses a local server that starts a chunked response and then drops the connection. In each case the activity should reach `isFinishing` within a bounded wait, and no file named after the URL's last path segment should remain in the themes directory.